The report and product screen tests each carry their own copy of the same "open this drawer destination" helper. Only the menu item, the fragment type and the list view differ between the copies. Every new screen test would add another copy. I want this setup in one shared place, so that each test only states which screen and which list it needs.

ReportFragmentTest currently holds its own activity and list fields and a private open(). That method starts MainActivity with Robolectric, fires R.id.nav_report through the NavigationView menu, waits until the foreground fragment is a ReportFragment, and then looks up rvReport. ProductFragmentTest repeats the same method with nav_product, ProductFragment and rvProduct. Both test classes already extend AppTest, which owns signIn, waitFor and showsEachFailure. So I move the fields and a parameterised open(destination, fragment class, list id) into AppTest. The wait checks the class with fragment.isInstance and takes its label from getSimpleName.

In ReportFragmentTest, openFirstPage and failuresShowTheirMessage now call the shared open with the report arguments. The method reference this::open no longer fits a Runnable, so I use a lambda instead. The NavigationView import goes away here. The fields move up to AppTest, so the subclasses must stop declaring them, or they would shadow the base fields that open() assigns. Nothing about test behaviour changes except the wait label. The existing tests pinning the first page of 25 items and the failure toasts should pass as before.